The weed promote list fragment no longer compiles against the current adapter and presenter. The adapter now exposes its data as a Kotlin property instead of a getter method, and the presenter's init wants a mutable list. The fragment needs to build again and keep its back-to-top and data-loading behaviour unchanged.

In the scroll listener, when the list goes idle away from the top, the fragment calls promoteListAdapter?.getDataList() to decide whether iv_back_to_top shows. The adapter probably declares dataList as a Kotlin property now, so the explicit getter call no longer resolves. I'll use property access, promoteListAdapter?.dataList. The null-safe chain with isNullOrEmpty keeps the current result: a missing adapter or an empty list still hides the button, and any data shows it.

The presenter's init probably expects a MutableList now, and initData appears to be a read-only or nullable list. I'll pass initData?.toMutableList(). That keeps null as null and hands the presenter its own copy, not the fragment's list. Casting would be riskier if the underlying list is really immutable. The other weed promote-list fragments need the same init edit, and the CptPromoteListFragment ones need the dataList edit plus isSameSchool in place of setSameSchool/sameSchool. A check should show that the back-to-top visibility and initial data loading behave as they do now.